The code that reports cursor and character positions to the input method builds its flag values from bare numbers: 1, 0x2 and 0x4. It also gates on raw API levels 33 and 34. A reader has to know the platform's bit layout and SDK numbering by heart to tell what each check means or whether a bit is right. I want these written in terms of the platform's own named meanings. The code should then read as "visible", "partly hidden" and "right-to-left", and the version checks should name their releases. What reaches the input method must not change.

Today the insertion marker flags start at 1 when either the top or bottom of the marker is visible. They gain 0x2 when either end is not visible and 0x4 when the text is right-to-left. The result goes to setInsertionMarkerLocation with the marker's bottom passed as both the baseline and the bottom. Per-character bounds follow the same pattern. A character gets 1 when its box intersects cursorRect. It gets 0x2 when Geometry.contains fails for the top-left or the bottom-right corner, and setting that twice is harmless because it is an OR. It gets 0x4 when getBidiRunDirection reports Rtl. Further down, setEditorBoundsInfo runs only at SDK_INT >= 33, and the character-bounds block runs only at SDK_INT >= 34 with includeCharacterBounds set and a non-empty cursorRect.

Nothing here is broken. The problem is that the meaning lives in the comments rather than the code. Those bits are exactly what CursorAnchorInfo defines as FLAG_HAS_VISIBLE_REGION, FLAG_HAS_INVISIBLE_REGION and FLAG_IS_RTL. As I understand the platform, they carry the values 1, 2 and 4. So I can swap each literal for the matching constant without changing a single bit sent to the builder. The same goes for 33 and 34, which are Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE. I prefer the platform constants over local named constants in this class. A second set of names would just be another thing to keep in sync and would hide where the values really come from. I also drop the redundant parentheses around the OR expressions while I'm there.

The comparisons stay exactly as they are: the >= bounds, the intersection test and the two corner checks. Only the operands change. These are compile-time constants and get inlined, so referencing them adds no runtime dependency on newer platform classes. The existing comments about the values adding 2 or 4 stay accurate because the numbers are unchanged. In the same area, dragTo in SelectionLayout is getting meaningful parameter names, previous and startHandle. That is the same kind of readability cleanup and has no effect on behaviour.

A test should pin the exact flag integers that reach the builder, so that a wrong constant shows up at once. For the insertion marker, that means a fully visible marker, a partly visible one and an RTL one. For character bounds, that means a box inside cursorRect, one straddling its edge, one fully outside and an RTL run. The test should also confirm that the editor-bounds and character-bounds paths still switch on at the same API levels.